The JavaScript plugin mishandles a function when its name begins with the letters "var", such as "variance". Such a function should be listed and called by its full name, with its parameters passed through, just like any other function defined in the script.

The existing tests cover a function assigned with "var fact = function(n) …" and a later piece that names it again. A name that itself starts with "var" is not covered. I suspect the code that finds "var" declarations matches the letters anywhere rather than as a separate keyword. That would leave a name like "variance" either cut down to something like "iance" or not found at all. The fix belongs in the plugin: treat "var" as a keyword only when it stands alone as a word. Checking for a word boundary is more robust than a special case for this one name.

The test defines "var variance = function(values) { return "of " + values; }". It runs it with FUNCTION=variance and values=3 and expects RESULT "of 3". It also checks that getFunctionNames on the same script returns exactly ["variance"]. That pins down both the call and the listing, with nothing truncated or duplicated. The test needs Arrays to be imported, so I should check this test file's imports.